The knowledge base repository has fallen behind the rest of the module. It still matches on the old API result type and builds help center collections with an outdated model name. Its search pager runs through a repository-backed paging source and emits article summaries, while callers now expect full articles fetched straight from the search endpoint. The class is also public, although nothing outside the module should construct it. The repository should compile against the current result and entity types, page search results as full articles from the service, and be hidden from the module's public API.

Every network call in this repository goes through `safeApiCall` and checks for `Result.Error`, and the fetches also branch on `Result.Success`. That covers `getHelpCenter`, the knowledge base fetch, the article fetch, the rating, comment and view posts, and `suggestContextualKnowledgeBase`. The result type the module uses now is `Result4`, so each of these branches has to match on `Result4.Success` or `Result4.Error`. Probably `safeApiCall` already returns it. The branch bodies stay as they are: the same `DixaLogger.error` messages, the same null or empty fallbacks, and the same caching of the article on success. Only the sealed type names change. I'll check that `Result4.Error` still exposes `throwable` and `Result4.Success` still exposes `data`, because every branch reads them.

In `getHelpCenter`, the nested collection is built as `HelpCenterCollection`. Next to `HelpCenterEntity`, the model that fits is `HelpCenterCollectionEntity`, which takes the same `id` and `title`. A null `hc.collection` still gives a null collection, and a missing `helpCenter` still gives null.

The larger change is `setRating`, which is an unclear name for what is really the paged search. Today it creates a `Pager` whose factory returns `ArticlePagingSource2(this, query)`, and it emits `PagingData<ArticleSummary>`. That keeps the paging source tied to the repository and limited to summaries. I want the factory to build a `KnowledgeBaseSearchSource` directly on `service`, with a `SearchQuery` carrying `collectionId`, `sessionToken`, the language from `settingsRepository`, the query, `helpCenterId`, null, and `pageSize`. I could keep delegating through the repository and convert summaries to full articles afterwards, but that adds a layer of mapping and still leaves the paging source depending on the repository. Pointing the source at the service keeps it self-contained. The `PagingConfig` stays the same: prefetch distance 1, placeholders off, and the caller's page size.

There are a few edge cases. The `SearchQuery` is built inside the factory lambda, so every invalidation creates a new source that reads the current language, session token and ids, not the values from when the flow was made. I need to confirm the order of `SearchQuery`'s constructor parameters, especially what the null sixth argument means. It is probably an initial page key or cursor, and passing it by position makes it easy to swap fields by mistake. `pageSize` is passed twice, once to the config and once to the query, so both have to agree for the first load. The KDoc above the method still says each PagingSource is created with "this repository and the query", so it needs updating to match.

The method overrides an interface member, and its return type changes to `PagingData<Article2>`. The interface declaration has to match, and so does every collector of this flow that currently expects `ArticleSummary`. Marking the class `internal` is fine as long as the interface it implements stays visible and the class is only created inside the module, for example by DI wiring. I'll look for any other place that constructs it. If `ArticlePagingSource2` has no other users, it becomes dead code.

Tests should cover the `Result4` branches for help center, knowledge base and article. Success should map to entities, including a help center whose collection is null, and error should log and return null or an empty result without caching anything. For search, a test should check that the pager's factory produces a source built with the given query, page size, and the language current at creation time. It should also check that the flow emits `Article2` items.